Event listeners registered on a marquee element, such as for "start", do not receive the marquee's own events. The marquee's event sink is wired to the wrong event interface, so its events go undelivered. Marquee-specific events should reach the listeners attached to the marquee.

JHTMLMarqueeElement looks up the dispatch ID in htmlMarqueeElementEventsMap, but it then builds its JOleEventSink against EventGuids.DIID_HTMLInputTextElementEvents. That is the input-text event interface, so the sink is subscribed to the wrong interface and marquee events like onstart probably never land on it. Pointing the sink at DIID_HTMLMarqueeElementEvents would be the obvious fix, but in EventGuids that constant is currently built from an empty string, so it is not a usable GUID yet. I need to fill it in with {3050f2b8-98b5-11cf-bb82-00aa00bdce0b} and switch the sink over to it. DIID_HTMLMarqueeElementEvents2 is also empty. Since it isn't needed here, I'm leaving it alone.

For the test, in JEventTest I'll load a document with a marquee, add a "start" listener, and fire "onstart" with an event made by createEvent("start"). Then I'll check that the listener received an event whose type is "start". That confirms the sink is attached to the marquee interface and the event is routed end to end.